The in-app web view hands the device location to any page that asks for it, with no question to the user, and the grant is kept for later visits. Users should be asked each time a site wants their location, shown which site is asking, and be able to allow or refuse. Refusing or dismissing the question must block access.

Right now `onGeolocationPermissionsShowPrompt` in the WebActivity's chrome client just calls `callback.invoke(origin, true, true)`. Every origin gets location without the user knowing, and the last argument makes WebView remember that grant. I want to show an `AlertDialog` built on `WebActivity.this` with a message naming the origin, plus allow and deny buttons. Allow invokes the callback with `true` and deny with `false`. Both pass `false` for retain, so no decision is stored and the user is asked again the next time. That needs new string resources: a prompt that takes the origin as a format argument, and labels for the two buttons.

The main edge case is the user dismissing the dialog with back or a touch outside it. If nothing answers the callback, the page's geolocation request is left hanging. So an `OnCancelListener` treats cancel as a denial.

A test should check three things. Allow grants access for that origin without retaining it. Deny and cancel both refuse access. The message shows the requesting origin.